In the bind-account dialog, the Twitter button always reads as unbound, even when a Twitter account is already linked to the user. It should show the bound label whenever Twitter is bound, the same way the other third-party buttons report their state.

When the dialog sets up its buttons it calls initThirdLogin first and then twitterLogin. The existing comment says twitterLogin resets the Twitter button text to the unbound label even when Twitter is already bound. twitterLogin then sets bt_bind_twlogin to the "account_bind_twitter" string unconditionally, which is the unbound label. So whatever bound label initThirdLogin chose gets overwritten. The dialog runs twitterLogin last on purpose, because of the shared callback helper, so I can't just swap the order. The simplest fix is to stop twitterLogin from setting any text and let it only adjust the typeface and text size. initThirdLogin stays the single place that decides the label. I also need to update the comment at the call site, since it currently describes the reset as if it were intended.

In the test, the guest case should go beyond a Twitter account that is bound elsewhere. After that, a Twitter account of the user's own should bind, and the bind state should become 6. Then after bindAccount and settle, the reopened dialog's Twitter button should read "account_bound_tw". The unbound case should still show the unbound text. I expect it does, probably because initThirdLogin sets it, but I still need to check that.